The settings cache manager sheet is being reworked so users can clear all caches at once behind a confirmation dialog. The file-level fields in the cache sheet and login screen code have new names. Every caller must follow, or the settings state actions stop compiling and toggling.

Today `SettingsStateAction.invoke` switches on `$it`. Case 0 reads `CacheManagerSheetKt.initMarker` into an unused local before setting the state to `FALSE`. Case 6 reads `LoginScreenKt.initMarker` the same way before flipping the stored Boolean. Those static reads do nothing with the value. They probably exist to touch the owning class, possibly to trigger its initialization. In the reworked sheet and login screen the fields are now `stableFlags` and `initialIndex`, so the old references no longer resolve.

I could drop the reads, since the locals are never used. But removing a static access might change when those classes get initialized, so I'll keep each read and only point it at the new name. The state writes stay exactly as they are, including case 6 throwing if the state is not a Boolean. Other holders of such reads, like `StateSetter`, need the same treatment. A test should confirm this compiles, case 0 still writes `FALSE`, and case 6 still toggles the value.